The video search screen builds its suggestion and result lists with a raw numeric binding-variable id, so rows bind correctly only while that number happens to line up with the layout's variable. If the generated ids shift, search results can render blank. The same screen also has naming that misleads readers: a misspelled "delete all" call on the search view model, a suggestions layout manager named after people, text-watcher parameters that don't match the interface, and an oddly numbered view cache. Make the binding robust and the names accurate, without changing behaviour.

Right now JJVideoSearchActivity creates suggestAdapter and resultAdapter as BaseBindingAdapter<JVideoInfo> with a literal 1 as the variable id, plus the video_item_search_result layout and the backing lists. That literal is a guess at a generated data-binding id. The ids in the generated BR class are assigned by the build, probably in a sorted order across every variable name in the module. So "1" points at whatever name sorts into that slot. Adding a variable anywhere can quietly move it, and the adapter would then set a variable the row layout doesn't have. The rows would stay empty and nothing would crash.

The fix is to pass the generated constant for the row's variable, BR.item, and import com.quaravel.juba.BR. I'm assuming video_item_search_result declares a variable called item. That still needs a look in the layout XML before I rely on it. If the name differs, I should use the matching BR field rather than renaming the layout variable. I'm keeping BaseBindingAdapter's constructor as it is, because changing its signature to take something other than an int would touch every adapter in the project for no gain. The comment about initializer order still holds, since the adapters stay declared below suggestItems and resultItems.

The other edits are renames only. The view model method deletall becomes deleteAll, which matches repository.deleteAll() underneath. It still launches in viewModelScope, so cancellation behaviour doesn't change. The delete-history button's listener has to call the new name, and I should search for any other callers of deletall before the old name goes away. In initView, peopleLayoutManager only ever serves suggestRecycler, so it becomes suggestLayoutManager. The TextWatcher's beforeTextChanged override currently names its parameters count, after, count2, which doesn't match the interface's start, count, after. Kotlin doesn't warn about mismatched override parameter names for a Java interface like TextWatcher, but the current names misdescribe what each argument means. The body is empty, so the rename is harmless. The cache field viewCache15 has a suffix whose purpose is unclear. It becomes viewCache, and clearViewCache and findViewCached are updated to use it. Their lookup-then-store logic stays the same.

The edge case worth thinking about is whether 1 already equalled BR.item. If it did, the visible behaviour is identical and the change only removes fragility. If it didn't, search rows may have been showing no data, and this change would be a visible fix. I should check the generated BR before describing it either way. The text watcher and view cache changes can't alter runtime behaviour, because parameter and field names aren't observable here.

For tests, the useful one is an instrumentation or Robolectric check. Populate resultItems with a JVideoInfo, let the adapter bind a row, and assert that the row's views show the item's fields. That pins the binding to the right variable even if BR ids move later. A small view-model test should confirm that deleteAll calls the repository's deleteAll, and a click on the delete-history button should empty the observed history.